Several activities call Utility.showHeaderToast with a bare 0 for the duration argument. Readers cannot tell what that number means without checking the Toast API. The calls should state the intended short display duration by name, with no change in what users see.

In PostCommentListView's response handler, when msg.arg2 is 4 and msg.obj is a non-blank String, the code calls Utility.showHeaderToast(instance.get(), message, 0). The literal 0 is probably meant as a toast duration. It matches Toast.LENGTH_SHORT's value, so the fix is to name that constant and import android.widget.Toast. Behavior stays the same. Only the meaning becomes readable. I am not introducing a project-level constant or an overload, because the platform constant already says what is meant and stays consistent with the Android API.

The same bare 0 appears in other screens' handlers: PostView, FeedDetailsView, NotesDetailsViewKt, the learning activities, and the rating-required toast in RatingActivity. I will update them together, Java and Kotlin alike, each with its import. I should still check how showHeaderToast uses the duration argument, to confirm it actually treats it as a Toast length. No test is needed beyond a build, since nothing observable changes.